The class that decides whether a sport card shows a distance in kilometres or energy in kilocalories, and which unit label to use, is named MacValidator. The name suggests it validates MAC addresses, which misleads anyone reading the dashboard adapter or searching for the sport-unit logic. Rename it to something that describes what it does. Card behaviour should stay exactly the same.

The sport card in WatchDetailAdapter asks MacValidator.isDistanceSport for the sport type. If it returns true, the card takes the calibrated distance when that is non-zero and the raw distance otherwise, divides it by 1000 and truncates it. The unit label comes from MacValidator.getDistanceUnit. The class's own doc comment says it decides what a sport's card shows: kilometres for sports that cover a distance, kilocalories for the rest. The behaviour is fine. The name is the problem, because it points readers toward Bluetooth or address checking.

I'm renaming the class to SportUnits and keeping its methods and their signatures unchanged. That makes it a pure rename, with no logic to review. I could wrap it in a new class or leave an alias behind, but either would keep the misleading name alive. In this adapter, the import and both call sites need to move to the new name. Other callers of MacValidator probably exist and still need a search. A test should check that isDistanceSport and getDistanceUnit return the same results for each sport type after the rename.